The reworked media upload and compose screen need a few things from the multi-role adapter that it does not expose well. The text field's emoji watcher is reachable only through the generic payload slot. The camera button asks for the permission fragment under a name the adapter lacks, and the upload side asks for a bundle class-loader helper under a different name too. These callers should work without casts or guessing, and existing callers should keep working.

Today, when the adapter is set up around an EditText (the kind 8 path), it creates an EmojiWatcher, stores it in payload, registers it on the field and sets the editable factory. But payload is an untyped slot that every kind reuses, so a caller wanting the watcher has to know the kind and cast. I'll add a dedicated emojiWatcher field, marked @JvmField so Java code reads it directly, and set it to the same watcher next to payload. Payload keeps its value, so nothing that reads it breaks. For other kinds the field simply stays null, and callers must allow for that.

The camera button and the upload code call the adapter by names it lacks, getOrCreateFragment and attachClassLoader. I prefer thin delegating aliases to getHeadlessFragment and the static ensureClassLoader over renaming, because renaming would break existing callers. Whether getHeadlessFragment really creates the fragment when it is missing still needs a look. A test should check three things. After kind 8 setup, emojiWatcher is the same instance as payload and is the one registered on the field. attachClassLoader ignores a null bundle and sets the loader on a real one. getOrCreateFragment returns what getHeadlessFragment returns.